Toasts across the live-room popups and the personal screen are shown through Toasty.G, a call whose single-letter name is unclear and says nothing about the toast's style. Every toast should go through the library's plainly named neutral-style call instead, showing the same message text as now, so readers can tell what kind of toast appears and the code stops relying on this unclear name.

In this popup, Toasty.G(context, message).show() runs in four places. It fires when the status check returns "0" (using s_dacheng_tiaojian_can_get), when the grab response has api_code "204" (showing api_msg), when the response or its body is null, and in the error callback b (both showing s_net_work_error). The logic around these calls is sound. Only the call itself is the problem, because a reader cannot tell what G displays. I plan to switch each call to Toasty.normal, which probably accepts the same context and text and returns a toast to show. That keeps each call a one-for-one swap. I considered adding a local wrapper or keeping G as an alias, but either would keep the unclear entry point alive, so I prefer calling the named method directly.

The surrounding control flow stays as it is, including the null-response branch and the id overwrite for the result popup, and the message strings are unchanged. The same swap is needed in RedPacketRecordListPopup, PersonalFragment, RoomGuardPopup, RoomNudgePopup, SendRedPacketPopup and RoomRechargePop, plus other files. A project-wide search should confirm that no Toasty.G calls remain. A test should check that each of these paths still shows a toast with the same text, now in the neutral style.